In ShortVideoDataManagerImpl, the comment explaining how the playing index shifts after removals uses the example [1, 4], which is easy to misread as a range. The clamp that bounds the current index against the item count before posting also needs its boundary comparison revisited.

When items are removed, the code walks `removeIndexList` and lowers the pending index once for each removed index below the playing index. It stops at the first removed index that is greater than or equal to the playing index. With playing 5, removing [1, 4] really does give 3, but a reader can take [1, 4] as the inclusive range 1 to 4, which would give 1. Using [1, 2] keeps the same result, 3, under either reading, so only the comment needs to change.

The clamp fires when `currentIndex` falls within `startIndex` to `endExclusive`. Today it maps anything at or above `dataStore.getItemCount()` to `max-1`. After a negative result, a separate check handles it. Switching to a strict greater-than only changes one case: `currentIndex` equal to `max` now passes through unclamped. If valid positions are 0 to `max-1`, which is probably true, that index points one past the end. So I need to check whether whatever consumes the posted index tolerates that before going ahead. For an empty list, `max` is 0 and an index of 0 stays 0 under the strict comparison, while today it becomes -1 and falls to the negative check, so the comment "An empty list gives 0" still holds. Tests should pin down three cases: the empty-list result, the case where `currentIndex` equals `max`, and the removal-shift example from the comment.